The image-picker result handling in MyRelease compares result codes against the bare numbers 1004 and 1005. That obscures what each branch handles, and it can silently drift from the picker library's own definitions. The checks should be expressed in terms of the picker's named result codes, matching ReleaseGoods.

Right now onActivityResult tests resultCode against 1004 and 1005. The 1004 branch reads "extra_result_items" when the request code is 100. The 1005 branch, commented as the preview-delete case, reads "extra_image_items" when the request code is 101. These are the values ImagePicker returns, and it probably exposes them as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. ReleaseGoods is being moved to those constants too, including its comments, so the two activities stay consistent.

The fix is a straight substitution with no change to control flow. The request-code checks against 100 and 101 stay as literals because they are our own values, not the library's. I still need to confirm the constants really equal 1004 and 1005 so behaviour doesn't shift. A test should check that an add result with request 100 and a preview-back result with request 101 still reach their branches, and that mismatched pairs are still ignored.